The animated logo that draws "FENDAREN" letter by letter iterates 11 times over an 8-character word, so drawing it would try to read past the end of the string and fail. The animation should draw every letter of the word and then stop cleanly.

The letter loop in PadelLogo runs while index < 11 and reads "FENDAREN".charAt(index). The word has only 8 characters, so once index reaches 8 the read goes past the end of the string, which in Java throws a StringIndexOutOfBoundsException. The 11 looks left over from a longer word, and the nearby comments still describe it: they talk about position 10 and about positions 5 and 6 being "MY". I bound the loop by "FENDAREN".length() rather than swapping in 8. That way the bound can't drift from the literal again if the word changes.

The alpha comment needs new numbers to match. At lettersAnim = 0.5 the last position, 7, gives 0.8 − 0.42 = 0.38. The last letter now reaches full opacity at lettersAnim ≈ 0.89, before the end of the animation, instead of exactly at 1. The "MY" colour comment is probably stale too and needs a look. A test should check that the full animation range renders without an exception and draws exactly eight letters.